The overridden onKeyDown in CustomHandleAddressActivity_ names its first parameter just "i", which gives no hint that it is a key code. The same vague naming turns up across the other generated activities. The parameters should have meaningful names, matching the Android framework signatures, so the code is easier to read and maintain.

Right now onKeyDown(final int i, final KeyEvent keyEvent) switches on i. Below SDK level 5, a KEYCODE_BACK press with a repeat count of zero calls onBackPressed. In every case the method returns super.onKeyDown(i, keyEvent). The logic is fine. Only the name "i" is unclear, since nothing in the method says it is a key code. I'll rename it to keyCode and use that name in the switch and in the call to super. That is purely cosmetic, so the SDK check, the repeat-count guard and the pass-through to super all stay as they are. The final modifiers and the keyEvent name stay too. Java has no named arguments, so callers are unaffected.

Other activities such as CheckCaseActivity_ and CaseSetInvalidActivity_ have the same pattern, and their setContentView(int i) should become layoutResID. I'll rename those consistently across the set and still need to check the remaining files for similar parameters. No new test is needed beyond confirming that everything compiles and the back-key behaviour is unchanged.